The export coroutine in the passport editor still reads the editor's watermark setting through the billing module's remote-config holder. That couples the editor to billing. The setting should come from the shared common remote-config source, and export behaviour must stay the same.

Right now LoadExportImageCoroutine gets the watermark flag by calling RemoteConfigManager.norviTraEditorRemoteConfig.value.isEnableWatermark(), which is a method on the config object held in app.billing. Remote config for the editor is moving into common.RemoteConfigs, so this call site has to follow it. There the config object probably exposes isEnableWatermark as a property and not a function. I'll swap the import for common.RemoteConfigs and read the property directly. I'm not adding a wrapper that forwards to the old manager, because that would leave the dependency on billing in place, which is the thing I'm removing.

The value still goes into removeWatermark unchanged. Nothing else in the parameters built for the export moves: freeExportWidth, freeExportHeight and isApplyAll = false stay as they are. Other files that read norviTraEditorRemoteConfig from RemoteConfigManager probably need the same change, and I still need to check whether the old manager can be deleted. A test should confirm that the export request's removeWatermark matches the isEnableWatermark value exposed by RemoteConfigs for both true and false.